The public item field on CancerRay is named CancerRay_ITEM. That mixed-case name does not follow the usual constant style, and it reads like a typo to anyone who references the item. Rename it to CANCER_RAY_ITEM so the public name matches Java conventions. Behaviour must stay the same.

Right now CancerRay declares a public static class_1792 CancerRay_ITEM. The static block assigns it when the class loads, by registering a CancerRayItem with a max count of 1. onInitialize then adds it to the combat creative tab. The only problem is the name: it mixes the class name with an upper-case suffix. I rename it to CANCER_RAY_ITEM. I leave it non-final, because that is a separate decision and not part of this cleanup. Making it final would be possible since it is assigned in the static initializer, but it is out of scope here.

Every reference has to move together: the field declaration, the assignment from registerItem, the entries.method_45421 call, the class javadoc that mentions the field, and CancerRayTest. In the test, both fire and loadingRegistersTheItemInTheCombatTab read the field. The existing tests should keep passing without any change to their assertions. The registry entry string and the combat-tab checks pin down that registration behaves as before. Other code in the project may still use the old name, so I still need to search for it.